The database controller code has local variables with meaningless names, such as the count alias `str` in `isExistCalculatorCategoryNextLevel`. Readers can't tell what these values hold. They should get descriptive names so the SQL and cursor handling read clearly, with no change in behavior.

In `isExistCalculatorCategoryNextLevel`, a local `str` holds "childCount". That string is used twice: as the alias in the count query on t_category filtered by ParentID, and as the name passed to `getColumnIndex` when reading the result back. The name `str` hides that these two uses are tied together. I'll rename it to `countColumn` and use it in both places, so the query alias and the lookup still match. I'm deliberately not inlining the literal twice, because then the two copies could drift apart. The logic stays the same. The count always returns one row, an unknown pid gives 0, and `result` is true only when the count is greater than 0.

Nearby classes have the same problem: `mme` in `findMaxDate`, `tttt` in the DatabaseHelper constructor, and `dpath`/`dip` in the EpocketDB file cleanup. I'll rename those in the same pass. This is a pure rename, so existing tests should still pass. A useful check is that a pid with children returns true and an unknown pid returns false.